The home screen tests check which wallpapers appear and in what order, but not how the cells are grouped. The cells should come in pairs: the first two in one container, the third starting another. This should hold on the favorites tab too.

Today the home screen tests compare `shown()` against the expected images and check the heart states, but nothing checks where each cell sits. A grouping regression, where every cell lands in one container or the pairs split, would go unnoticed. The test with four expected items should check two things: `cells().get(0)` and `cells().get(1)` share an `itemView` parent, and `cells().get(2)` has a different parent from `cells().get(1)`. In the favorites test, lion and tiger are the only two favorites, and they should share a parent.

I compare `getParent()` rather than on-screen coordinates. Under Robolectric, layout positions are probably unreliable, while the parent relationship does not depend on measurement. The favorites case covers a tab where the pair is complete with no third cell. The view code that builds the grouping probably needs changes so these checks hold, and the checks need `assertNotEquals` imported.